The generated binding classes for the forgot-password, login/signup and password fragments have static `inflate` and `bind` factory methods whose parameters are named `z` and `obj`. The Javadoc then has to say "when z is true", which tells a reader nothing. Anyone calling these methods, or reading their IDE hints, cannot tell which argument controls attaching to the parent and which is the binding component. The parameters should have descriptive names, and the comments should use them, so the public factory API reads clearly. Behaviour and signatures by type must stay exactly the same.

In FragmentForgotPasswordBinding, the three-argument `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a `boolean z`. It forwards to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()` as the component. The deprecated four-argument `inflate` passes `z` and `obj` straight into `ViewDataBinding.inflateInternal` with `LayoutIds.fragment_forgot_password`. The deprecated `bind(View, Object obj)` hands `obj` to `ViewDataBinding.bind`. The two-argument `inflate(LayoutInflater, Object obj)` calls `inflateInternal` with a null parent and `false`.

The names give no hint of purpose. The Javadoc line "When z is true, the inflated view is attached to viewGroup straight away" shows that the boolean means attach-to-root, as in `LayoutInflater.inflate`. The `Object` is the binding component, since the three-argument overload fills it with the default component. So I'll rename `z` to `attachToRoot` and `obj` to `bindingComponent`. I'll also update the Javadoc so it refers to `attachToRoot`.

I'm only renaming, not restructuring. Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before. The overload set, the annotations, the `@Deprecated` markers and the argument order passed to `inflateInternal` and `ViewDataBinding.bind` all stay as they are. One thing to watch is that `bind` passes the component first and the view second, so the renamed variable has to land in that first slot and not get swapped with `view`. Each overload must keep its existing semantics. The two-argument `inflate` still passes null and `false`, so its comment that the caller must attach the root view stays correct.

The same naming problem exists in FragmentLoginSignupBinding and FragmentPasswordBinding. I'll apply the identical rename there, including the inline comment in FragmentLoginSignupBinding that currently says "When z is true". Other binding classes in the project probably share the pattern and still need a look. There should be no callers using named arguments, because Java has none, but any Kotlin callers using named parameters would probably need checking.

A test does not need to cover the renaming itself. It should confirm that inflating with `attachToRoot` true adds the root to the given `ViewGroup` and false does not. It should also confirm that the two-argument and deprecated overloads still return a binding for the right layout.